The preshow client handler is full of bare magic values. It checks `m_parent.VENDOR != 1` in about a dozen places to decide whether to send a reply, and it writes SNMP status with hard-coded OID strings for movie status and preshow lamp status. Nobody reading `VENDOR != 1` can tell which vendor is meant without looking it up, and the OID strings are copied across several files, so a typo or a later renumbering would go unnoticed. Replace these values with named references so the vendor checks and OIDs explain themselves. Runtime behaviour must not change.

Right now the handler decides on almost every outgoing message by checking `this.m_parent.VENDOR != 1`, or `m_parent.VENDOR != 1` inside the timer threads. That check covers the "client_connected" greeting, the fire-alarm suffix on a movie-on reply, INVALID_COMMAND, PRESHOW_TIMER_EXPIRED, FAILSAFE_TIMER_EXPIRED, the lamp relay replies, and the MOVIE_ON/MOVIE_OFF and PRESHOW_LAMP_ON/OFF notifications. Vendor 1 is the one that wants a quiet channel, and in this codebase that is BroadSign. The literal gives no hint of this. Someone adding a new reply path has to know the convention from memory, and anyone grepping for BroadSign-specific behaviour finds nothing.

The SNMP writes have the same problem. In the state-change handler, movie status is written to "1.3.6.1.4.1.31976.2.2.2.0" and preshow lamp status to "1.3.6.1.4.1.31976.2.2.3.0" as inline strings. Other classes use the same enterprise subtree for fire alarm status and for traps, each with its own copy of the string. So the OID table lives nowhere in particular, and the only way to check consistency is by eye.

My plan is to use a named vendor constant on `PreshowClient`, since `VENDOR` is a field there, and compare against `PreshowClient.BROADSIGN`. I will also take the two OIDs from named constants on `CinemaMain`, `MOVIE_STATUS_OID` and `PRESHOW_LAMP_STATUS_OID`, because `CinemaMain.INSTANCE.setSnmpOidValue` is the call that consumes them. I could declare the constants privately in this handler, but then FireAlarm and TheatreEthernetDevice would keep their own copies. Putting the OIDs next to the SNMP entry point gives one place to look. The same cleanup runs through the neighbouring classes: the fire alarm trap and status OIDs, the projector trap OID, the FileLogger debug levels, the FrontPanel flash rates, and SerialPortEvent.CTS. I won't turn VENDOR into an enum. That would change the field's type and how it is parsed from config, which is a bigger change than naming a value.

The one real risk is getting a value wrong. `PreshowClient.BROADSIGN` has to equal 1 exactly. The OID constants must match the old strings character for character, including the trailing ".0". A wrong digit in an SNMP OID compiles fine and fails silently at the monitoring side. I will also check that `VENDOR` and the new constant have compatible types, so `!=` stays a primitive comparison and not a reference comparison. The timer threads reach `m_parent` without `this`, and the same constant works there. None of the control flow changes: every if/else branch keeps its shape, and the BroadSign-only fallbacks, such as sending MOVIE_ON without FIRE_ALARM, stay as they are.

Besides this file, I will add the constants to `PreshowClient` and `CinemaMain` and update the sibling classes listed above. I'll grep for any remaining "1.3.6.1.4.1.31976" literals and `VENDOR != 1` or `VENDOR == 1` checks elsewhere so the conversion is complete and nothing is left half-done.

For tests, I want to pin down that `PreshowClient.BROADSIGN` equals 1 and that each OID constant equals its former literal. Then a behavioural check: with VENDOR set to BroadSign, an unknown command produces no INVALID_COMMAND reply and a lamp state change produces no PRESHOW_LAMP_ON/OFF. With any other vendor, both are sent. In both cases, the SNMP setter should receive the movie and lamp status OIDs with values 1 and 0.